The physical inventory document parameter query breaks against the current schema. It still reads the cycle counting indicator from an old column on EGS_Material_Plant, and the "value only" filter checks a price-update table and flag that no longer match. The material selection for cycle counting and for value-only counts should work again using the current names.

The query that builds the inventory document's material list selects m.MM_CCIdentityID from EGS_Material_Plant and filters on m.MM_CCIdentityID>0. The plant view now carries this indicator as CCIdentityID, and the ABC analysis in PhysicalInventoryFormula is being switched to write CCIdentityID as well. I'll read m.CCIdentityID but alias it as MM_CCIdentityID. The outer query and the consumers of this result set probably still expect that column name, so the alias lets me avoid renaming it in every reader. Those readers still need a look. The filter becomes m.CCIdentityID>0, so materials with no indicator (0) stay out, as they do now.

The valueOnly == 1 branch limits materials to types that update prices. Right now it uses EGS_MaterialType_ValuationDtl.id with PriceUpdate=1. I'll point it at BK_MaterialType_Valuation, keyed by SOID, with IsPriceUpdate=1. That matches the BK_ convention already used for BK_Material and BK_MaterialType in this query. A test should seed EGS_Material_Plant with CCIdentityID set, check that the material comes back with a nonzero MM_CCIdentityID, and check that value-only mode keeps only price-updating material types.